The session object's fields are being renamed across the packet handlers. Several are getting clearer or consolidated names, such as the item store and the registry fields. UpdateMessage still uses the old names, so it has to follow along or it won't compile against the renamed session. Its update behaviour must stay exactly as it is.

Today UpdateMessage copies its state into three stores. First it looks up a NodeHolder by entityId in the session's itemCollection and calls copyFrom on it when the store is non-null and has an entry. Then, if slotManager is non-null, it looks up a QueueEntry under that object's lock and acts on it after the lock is released. The session field names are changing, probably in step with the other handlers that now read items and worldState. In this file itemCollection becomes items and slotManager becomes session. The fields this handler needs on those stores, items and lock, keep their names.

I am only renaming the references, not reworking the logic. The null checks, the lookup under synchronized, and copyFrom running outside the lock all have to stay as they are. The comment about three stores covers more than these two hunks, so I should check whether a third store reference further down also needs renaming.

A test should check three cases. With both stores present, a known entityId gets updated. With a null store or a missing id, that store is skipped. The lock must not be held during copyFrom.